When a withdrawal request goes through but the server's reply can't be parsed, the app says the connection failed and asks the user to try again. Points have already been deducted, so a retry risks a second withdrawal. The user should see the success message instead.

At this point in the response handling, deductPoints() has already run and the spend is tracked afterward. So the withdrawal is treated as taken. Still, if gson.fromJson on the ApiResponse throws, the catch block sets msgInfo to a hard-coded "Faild while connecting to server. please try again." That tells the user to retry a request that already succeeded. The same gap can probably occur when the parse works but yields no message, which the old structure never handled.

I'll initialise msgInfo to null and let the catch only log. Then, after the try, a single null check falls back to the localized string R.string.doku_number_input_success_withdrawal_dialog_message. One fallback covers both the exception and an empty message. It also drops the misspelled literal. I still need to confirm that this string resource exists and reads sensibly on its own. A test should feed malformed and message-less responses and check that the dialog shows the success text and makes no retry request.